The app's test suite carries leftovers that make it harder to read. Section comments in the rules tests still end in "(job 19)" through "(job 22)", which are labels that mean nothing to a reader. The event tests filter on, or post, bare numbers such as 7 and 3 instead of the named event codes the app itself uses. One test class is also named after "jobs" rather than what it checks. The tests should read in the app's own terms so that a change to an event code, or a newcomer, is not tripped up.

In the rules test, the section headers "network rules (job 19)", "ads (job 20)", "dialogs (job 21)" and "public helpers (job 22)" carry numbers that tell a reader nothing. I'll drop the parenthesised part and keep the topic words. The ad SDK test has a subscriber that keeps an EventBean's code only when e.code == 7. That 7 is probably the value behind EventConstant.KEY_TTADSDK, but nothing in the test says so. If the constant ever changes, the test would quietly stop counting starts and fail with a confusing size assertion.

I'll import com.up.constant.EventConstant and compare against KEY_TTADSDK. That keeps the test tied to the same name the production code posts with. I could define a local constant in the test, but that would just copy the magic number, so the shared constant is better. The assertions stay as they are: the listener still collects matching codes, and the test still expects exactly one start after TTAdManagerHolder.sInit is reset and a GlobalSetModel with an AdModel gromore is saved. Before swapping, I should check that KEY_TTADSDK really is 7. If it isn't, the test's meaning shifts, and I need to know why.

The same cleanup applies elsewhere. HomeTest posts EventBean(3) to trigger a user-info refresh, so that becomes EventConstant.KEY_USERINFO_REFRESH. PhotoJobsTest gets the clearer name PhotoEditingTest, which means its file moves with it. Nothing about behaviour changes, so the existing tests passing unchanged is the check. I should also grep for other bare EventBean codes and "job" labels I might have missed.